When I change the candle-lighting offset for the GPS location, the saved value updates, but the main screen keeps listing times computed with the old offset. This happens whether I long-press the GPS row in the drawer or use Settings. The main screen should relist with the new offset right away, without waiting for a fresh location fix.

The long-press test on the GPS row only checks that "autoLocateCLofset" becomes 25 in shared preferences. Nothing checks what the main screen shows afterwards. The stored last GPS location carries its own candleLightingOffset, and getLastGPSLocation returns it as saved. So the cards probably keep the offset that was captured at fix time until another fix arrives, and "within three minutes of the fix" one probably doesn't. I'll have getLastGPSLocation overlay the current "autoLocateCLofset" (default 18) when it reads the location. That way every reader sees the preference as it stands now, and I don't have to rewrite the stored JSON on each edit. The main fragment still has to relist when the offset changes; how it learns of the change, whether on resume or through a preference listener, still needs a look.

The drawer test should grant coarse location, simulate a fix, and wait for cards. It should then assert the first card time before the edit and after it, comparing against a copy of the GPS location with candleLightingOffset set to 25. The wait matters because the relist may be asynchronous. The Settings test does the same across a pause and resume, and also checks that the summary still reads 30 minutes.